The BLE scanner's periodic cleanup of stale beacons is broken in two ways. It removes entries from the map while iterating over its key set, which can throw a concurrent modification error. It also reports every tracked device as having exited the region on every pass, not only the ones that expired. Separately, the scanning flag is set before the scan actually starts, and the periodic beacon check is not reliably scheduled when a scan begins. Exit events should fire only for beacons that have really expired, and starting a scan should reliably begin the periodic check.

In the cleanup pass, a for-each over mBeaconsDateHashMap.keySet() calls mBeaconsDateHashMap.remove(mac) whenever an entry was last seen more than Constants.Second * 30 ago. On a HashMap, that structural change usually makes the next iteration step throw ConcurrentModificationException. On top of that, the onDeviceExitRegion callback sits outside the expiry check, so every MAC still in the map gets an exit event on each run. The fix is to use an explicit Iterator, call iterator.remove() for expired entries, and fire onDeviceExitRegion for that MAC only, inside the same branch. Collecting the expired keys into a separate list and removing them afterwards would also work. The iterator is simpler and needs no extra allocation. The null check on onBluetoothScanning stays.

In the start path, mScanning = true is set before the filters and settings are built and before we know mBluetoothLeScanner is non-null. If the scanner is null, or the early return inside the settings block is taken, mScanning stays true with no scan running. The later `if (mScanning) return` then blocks every retry. I'll set the flag only after startScan succeeds. In that same branch I'll schedule checkBeaconRunnable on checkBeaconHandler with bleInterval, first calling removeCallbacks so repeated starts don't stack duplicate runnables. I still need to check whether the stop path removes the callbacks, and whether the runnable reposts itself.

A test should put one fresh and one stale entry into the map, run the cleanup, and check three things: no exception, only the stale entry is removed, and exit fires once, for the stale MAC only. A second test should confirm that mScanning stays false when mBluetoothLeScanner is null.